The test for Job 84 (logged in, spec popup adds to cart and buy now opens checkout) never has the user actually pick a spec. It loads a goods record with its stock spec data, opens the popup and presses add-to-cart straight away, so it only shows that whatever spec is preselected goes into the cart. What needs covering is the real flow. With a goods item that has two specs, choosing the second one in the popup must make both the cart add and the buy-now checkout carry that spec's own goods id. Otherwise a wrong selection could slip through.

Today specPopupAddsToCartAndBuysNow serves the shared GOODS fixture as the goods/show response. It logs in, clicks add_cart_tv and then clicks style_addcart_tv in the latest popup without touching the spec grid. It expects "g1s|1," both in the decoded goods_id of the cart/add request and in the CART_IDS extra handed to AccountsActivity. That value comes from whatever spec the fixture preselects. A popup that ignores taps on style_item_gv would still pass, so the test does not prove the selection carries through.

I want a fixture with two specs so the choice can be observed. I would rather not edit GOODS itself, since other tests in this class probably depend on it. So I keep the fixture's prefix up to "spec_list" and its tail from "goods_eval", and splice in a single "Length" group between them. The group has two entries, id 21 "4.5米" and id 22 "5.4米". Each has a spec_storage list with its own goods_id, "g45" and "g54", a distinct price, storage "5" and goods_state true. In the test I then click the "5.4米" cell of style_item_gv in the popup before pressing add. The splice relies on the fixture containing those two keys in that order, and the closing "]}," has to line up with how GOODS nests its goods object. I need to check that when writing it. Picking the second spec, not the first, matters because the first is likely the default and would hide a broken click handler.

Both expectations become "g54|1,". The cart/add request still goes through GoodsSpecManager's URL-encoding, so I decode it as before. The CART_IDS extra on the AccountsActivity intent is checked the same way. The ifcart of 0 and the cart_count_tv becoming "3" stay as they are. The doc comment should say the spec picked first is what lands in the cart.

The test needs to pin down three things. The tap on a grid cell must change the chosen goods id. The add request must carry that id. Buy now, pressed after adding, must reuse the same selection and not fall back to the default. Counting sends before the click, through adds, still keeps the await on the new request only.